During route guidance the remaining distance and arrival time sent to the e-bike are too low, because the final step of the route is never counted. The first step also follows a different path from the other middle steps, so it is not handled the same way. When the ride shows zero distance and speed, the text should read a plain "0" in the chosen unit. Each instruction sent to the bike also stays in memory after it finishes, so a long ride keeps gathering finished sends. All of these should be fixed.

The step selection in the navigator has three branches. One handles the final step and sets isOnFinalStep. One handles steps with inStep in 1..lastIndex - 2. The else branch, by its own comment, covers both the first step and the second to last step. The middle branch builds tailOfInstruction with subList(inStep + 1, lastIndex). Because subList's end is exclusive, the last step is dropped. Its comment admits this: for inStep 1 and lastIndex 4 the tail is only steps 2 and 3. The tail feeds both the summed distance that becomes distanceTotalLeft and the summed durationValue behind the arrival time. So every middle-step update undercounts by the whole last step.

The fix for the sum is to pass size as the end, so the tail runs from inStep + 1 through lastIndex. I also want step 0 to go through the same middle branch. Nothing about the first step needs the else branch's special handling, and it should get the same tail-based totals as the other steps. So the range becomes 0..lastIndex - 2, and the else branch is then reached only for the second to last step. The bound still keeps the tail non-empty, because inStep is at most lastIndex - 2, so inStep + 1 is at most lastIndex - 1, which is below size. The reduce therefore never hits an empty list. For a very short route where lastIndex is 1, the range 0..-1 is empty, and step 0 falls into the else branch as the second to last step. That is correct. I will update both comments: the tail now includes the last step, and only the rest of the current step is left out of the time.

For the zero-state display I could keep passing zeroDistance and zeroSpeed into the format strings. I would rather pass a plain "0" so the text does not depend on whatever those values hold. The unit choice through preferenceStore.isMetric and the span styling stay as they are.

The send path adds each write subscription to the shared disposables composite. The comment explains why: disposeNavigation and replanRoute can then cancel pending sends. Nothing ever takes a finished send back out, so the composite grows for the whole ride. I don't want a separate composite, because that would break the cancel-on-replan behaviour. Instead I'll keep the subscription in an AtomicReference and call disposables.delete in doFinally. delete only removes the entry and does not dispose it. There is a race here: the write can finish before subscribe returns, and then doFinally runs while the reference is still empty. To cover that, after setting the reference I check isDisposed and delete it right away. Because doFinally runs on the single scheduler, the AtomicReference also gives a safe handoff between threads.

Tests should pin down the following. With a route of five steps, at inStep 0 and inStep 1 the distance and time left include the last step's distanceValue and durationValue. Step 0 takes the middle branch. The second to last step still takes the else branch. The zero display reads "0" with the right unit string. After several sends complete, the composite no longer holds them, yet a pending send is still cancelled when navigation is disposed.